When a user leaves a trade screen, whether the Pro one (OpenTradeTabActivity) or the simple one (OpenTradeTabActivitySimpleUI), the live market-data sockets it opened are not all closed. They keep running after the screen is gone, wasting battery and data and probably leaking the activity. Once a trade screen is paused, stopped and destroyed, every socket it opened should be closed, for both screen variants. A test should guard this so the leak cannot come back.

Both trade screens subscribe to live data over sockets. The Pro screen feeds the order book and market history sheet, and the simple screen feeds at least its price data. The test backend already counts open sockets through app.backend.openSockets(). My guess is that some of these subscriptions are opened in fragments or helpers and never torn down in the lifecycle callbacks, so sockets stay open after the activity is destroyed. I still need to check each subscriber in both activities and their fragments (OrderBookFragment, MarketHistoryFragment and the simple UI's parts) to find the ones that don't disconnect.

The fix I want is for each component that opens a socket to close it in the matching lifecycle callback, on pause or destroy, mirroring where it connects. The other option is to have the activity close everything at the end. I prefer local closing because each component then owns its own socket, and a component added later won't leak just because the activity doesn't know about it. There are edge cases to watch. A socket can be reconnecting at the moment the screen is destroyed. A late async connect could land after destroy and reopen a socket, so closing has to be idempotent and any pending connect should be cancelled.

The test signs up a user, then runs each screen class through Robolectric with IS_BUY_EXTRA set. It waits until at least one socket is open and calls SignedIn.settle() so background sign-in work has finished. It then drives pause, stop and destroy and waits for openSockets() to reach zero. Covering both classes in one loop keeps the rule symmetric across the two screens. Waiting for zero rather than a decrease catches partial leaks.